The passenger row paints its white fill over the row's own background. As a result, whatever background the row is given, such as a pressed or selected highlight, cannot be seen. The row should still look white with its divider, but its background must show through on top of the white.

Right now dispatchDraw clears the canvas to Color.WHITE, draws the divider line 0.5 dp above the bottom edge, and then calls super. In View's drawing order the background is painted inside draw(), before dispatchDraw runs. So the white fill lands on top of the background and hides it. The fix is to do the white fill in an override of draw() before calling super.draw. That way the order becomes white, then background, then the divider, then the children. The divider can stay in dispatchDraw. Moving the whole thing into draw() would not help, because the children still need to paint over the line, and dispatchDraw before super already gives that.

One edge case needs a check. A ViewGroup with no background and willNotDraw set can skip draw() and go straight to dispatchDraw. In that case the white fill would stop appearing, so I should confirm how this view's background and drawing flags are set. The null-canvas guard stays the same. A test should show that the row still looks white, that a set background such as a pressed state is visible, and that the divider still stops pxFromIntAsFloat(60) short of the right edge.